Several panels build their thin bevel border by passing a bare integer as the bevel type, such as 0 in DiskBox's border setup. A reader can't tell whether that means raised or lowered. The calls should say the bevel type by name, and nothing on screen should change.

Today DiskBox.setBorder wraps IBorderFactory.getThinBevelBorder(0) and an empty margin border in a CompoundBorder. The 0 is Swing's value for a raised bevel, but only someone who knows the BevelBorder constants will read it that way. The same literal appears in VirtualDiskBox, VolumeContentPanel and SplashScreen. The progress bar border in IMotifLookAndFeel passes 1, which means lowered. None of these is a bug. They are just opaque, and a typo between 0 and 1 would pass unnoticed.

I'll pass BevelBorder.RAISED here and import javax.swing.border.BevelBorder. Because the constant's value is 0, the border type stays exactly as it is. In the look-and-feel I'll use ThinBevelBorder.LOWERED. That class already appears there, so it's the natural name, and it probably just inherits Swing's constant. I should check that it resolves to 1.

A test should check that the border DiskBox produces still reports a raised bevel type. It should also check that the progress bar border is still lowered.